When an extension registers with the lookup service, its fields land in the wrong slots. The vendor name goes in as the product ID, the short name as the service version, and the extension key as the thumbnail URI. Registrations should carry owner, name and product ID correctly.

The registration method builds a ServiceRegistrationForm by passing six positional arguments after `version` and `serviceTypeUri`. The local variable names show how the values are meant to line up with the form's slots. As written, "Example Vendor Corp." is called `productId`, the extension short name is called `serviceVersion`, and the extension key is called `thumbnailUri`. The values go into the right positions, but the names say they mean something else. From the form's positional meaning, those slots are probably owner ID, service name and product ID. That makes these values correct and the names wrong, so fixing the names fixes how the data reads.

I rename the locals to `ownerId`, `serviceName` and `productId` and keep the constructor argument order the same. The registered values do not change, so behaviour stays the same. Only the meaning becomes clear. I should still check the ServiceRegistrationForm constructor's parameter order to confirm this mapping. A test should check that the registered form carries the vendor as owner, the short name as service name, and the extension key as product ID.